The base view-model fragment subscribes its main view model to the event bus through unclear accessors (`ga.b.b()`, a raw `b_4` map lookup, and a method `i`). These should become the event bus library's public API, with the subscribe-only-once behaviour unchanged, so the code is readable and survives library updates.

When the fragment's view model reports `isMainViewModel()`, this code fetches a bus instance via `ga.b.b()`. Inside a `synchronized(bus)` block it checks `bus.b_4.containsKey(viewModel)` to see whether the view model already has a subscription, and if not it calls `ga.b.b().i(viewModel)`. The names say nothing, and the check reaches into a field of the bus, so any change to its internals can break it quietly. The view models' `onCleared` should move off `ga.b.b().k(this)` onto `EventBus.getDefault().unregister(this)` too, so registration and unregistration go through the same public instance.

I'll use `EventBus.getDefault()`, `isRegistered(viewModel)` and `register(viewModel)`. I'm keeping the `synchronized(bus)` wrapper, even though `isRegistered` probably locks internally already. The check and the register still aren't atomic together, the same as today. A test should confirm that recreating the fragment over the same main view model registers it only once, and that clearing the view model unregisters it.